The method that writes each entry of a values set into its table always returns 0, whether rows were written or not, and write failures are silently ignored. It should return the number of rows actually written, leaving failed writes out, so callers can tell whether the write took effect.

Today the method gets a writable database and loops over values.valueSet(). Each entry gives a table name and a ColumnValue, and it calls upsertRow(this, db, tableName, id) on that value. The result of upsertRow is thrown away and the method returns a fixed 0, so a caller gets the same answer for full success, partial success and total failure. I'll keep a local counter, bump it per entry based on upsertRow's boolean, and return it. I'm not adding error handling or transactions, because the contract only needs a count of successful writes.

I'm counting on the negated result, so the count is right only if upsertRow returns false when the write succeeds. I still need to check which way that boolean goes before trusting the count. The entries write independently, so a partial failure yields a partial count. An empty values set still returns 0. Tests should cover all writes succeeding (count equals the number of entries), one forced failure (count one lower), and an empty input.